The back-key handling in CustomRelativeLayout produces compiler and lint noise: a local Context is assigned but never used, and the WebView lookup carries a redundant cast. Tidy this so the code is warning-free, without changing how the back key behaves.

On a back-key release, the handler looks up the WebView by resource name through o.a(getContext(), "jp_co_privonia_messaging_sdk_webview", "id"). If the WebView is found and can go back, it navigates back. Then it calls MessagingCore.instance.backKeyListener if one is set. Along the way it stores getContext() in a local Context that nothing reads. It also casts the result of findViewById to WebView. With the generic findViewById signature, probably available at this project's compile SDK, the type is inferred from the assignment, so the cast is redundant. I will drop both. The context used in the lookup comes from its own getContext() call, so it is unaffected.

The listener is still invoked after the WebView check on every release. Null handling is the same as before. If the project's compile SDK is older than the generic findViewById, the cast is needed. I should confirm that before removing it.

No behaviour changes, so no new test is required. It is still worth checking that the WebView goes back and the listener fires on ACTION_UP.